In the evaluation center, tapping an item on the "已评价" (reviewed) tab does nothing useful. It should open that review's detail page with the right review id, so members can read back what they wrote. A test should guard this path.

My plan is a test in EvaluationTest that seeds one existing review with id 88 and opens EvaluationCenterActivity. It then switches to the "已评价" tab, checks that "Works well" is listed, and taps it. The next started intent should target EvaluationDetailActivity and carry param_id 88, and the detail screen should also show "Works well". Today the list probably renders the reviewed item without a working click, or passes the wrong id. I still need to check which, and I'll fix the item's click handler so it launches the detail activity with the review's own id. An index or an order id would be wrong here.

I'm asserting on the intent's class name and extra, not only on the visible text. That way a wrong id or a wrong screen fails loudly. I'm also printing app.texts() on failure so it's clear what was on screen.